Budget2, the occupation-level record of a customer, is barely usable. Quantity, department, month and year are untyped Objects. Only some fields have setters, and most have no getters, so the web pages and services can store a budget but cannot read one back. A budget also cannot say whether its number is a calendar month or a four-week period. Budget2 should hold properly typed values that can be read and written, and should support per-department and whole-customer budgets as well as per-period budgets. A new budget should start with a quantity of zero instead of nothing.

Right now Budget2 declares quantityWeb, department, month, year and quantity as Object. It only has a getter for quantityWeb and setters for budgetUnit, department, month, year, customer and quantity. Nothing can read the budget unit, department, month, year, customer or stored quantity back out, and fillDefaultValues leaves every field untouched. The class is a write-mostly shell. The editing pages and whatever copies quantityWeb into quantity have nothing typed to work with, and callers are probably passing anything at all into the Object setters.

I'll give the fields real types. Department becomes a Department from the customer package. Month and year become primitive ints. The two quantities become Integer, because the web value can be empty and a boxed type lets "nothing entered" be told apart from zero. I'll add a perPeriod boolean so the month field can carry a four-week period number instead; that matches how PatientDay now handles month and period. Reusing one int with a flag keeps the record small and avoids a second, mostly empty column. Every field gets a normal getter and setter pair. The class comment will say that a null department means the whole customer, and that quantityWeb is what the pages edit and is copied to quantity on save.

fillDefaultValues will set quantity to 0, so a freshly created budget reads as zero rather than null. quantityWeb stays null until someone enters something. The change in type from Object to int/Integer/Department breaks every existing caller of setMonth, setYear, setDepartment and setQuantity that passes something else. I still need to look at those callers and at the persistence mapping, and check whether the table already has a column for the period flag or whether one has to be added.

A test should cover these points. A new Budget2 after fillDefaultValues has quantity 0 and a null quantityWeb. Each setter round-trips through its getter. A null department is accepted and returned as null. perPeriod defaults to false, and month keeps whatever value is set whichever way the flag is set.